Back-press handling in the main activity is hard to follow. What the first press does, and what the exit banner's action does, is hidden behind numbered entries in a shared deferred-action table. Readers have to look up index 6 and index 7 elsewhere to see that the first press may start the full app's install and that the banner leaves through the platform back. That logic should be readable in the activity itself, and back presses should behave exactly as they do now.

Today `onBackPressed` builds `new DeferredAction2(this, 6)` as the first-press action and passes `new DeferredAction2(this, 7)` to `AnalyticsSession.showBanner`. The behaviour sits in a shared index-dispatched class. I am moving those two bodies into lambdas in the activity. The first-press lambda is a `Function0<Boolean>`. If `getAnalyticsSession()` returns a session that `isInstalling()`, it returns false. Otherwise it calls `startInstall("back_press", true)` when a session exists and returns true. With no session, it skips the install and still returns true. The banner lambda calls `invokeSuperOnBackPressed(this)` and returns `Unit.INSTANCE`, which is why I need imports for `Unit` and `Function0` and can drop the `DeferredAction2` import here.

I am not removing `DeferredAction2` itself. Its other indices are probably still used by the feed detail pages, so I will convert the table when those pages are done, and I say so in a comment. One thing still needs a look: whatever later in the method consumes `firstPressAction`, and `showBanner`'s parameter, must accept these functional types. The timer branch is untouched, so the two-second window on `lastPressTime` stays as it is. A test should pin down that back on the author page of the root pager returns to item 0 without finishing the activity. It should also cover that the activity still opens on the feed page. Ideally it would check that the first press outside that page starts an install only when none is running.